Liking a song from the default play list marks it as a favourite, but the row stores a placeholder value of 1 as its favourite id, not the id the server assigned. Un-favouriting that same song before the list is reloaded therefore works from the wrong id. After liking a song, the row should hold the server's real favourite id, so that a later removal is tied to the right favourite entry without a reload. The same placeholder is used by the album play list and search result adapters, and they should behave the same way.

In this adapter the like path calls addFavorite with a list of CollectionResourceReq. When the server replies with success, the callback only shows a toast and calls likeListener.onLikeSuccess() with no arguments. The row then runs entity.setFavoriteId(1). The unlike path sets the id back to 0, and a zero favourite id makes the row count as not favourite. So 1 only serves as a "non-zero" flag. The comment above the unstar code even says the like path sets 1 rather than the server's id. Any delete issued from that row afterwards would be keyed by a meaningless value.

The add-collection reply already carries the real id. Its data field holds a list whose first element maps the resource id, as a string, to the new favourite id. I'll parse result.getModel("data") with GsonUtils into an XFAddCollectionResponseData model. I'll look up the entry keyed by String.valueOf(mCollectionResourceReqs.get(0).getResId()) and pass its intValue() through the listener. For that, LikeListener.onLikeSuccess gains an int favoriteId parameter, and the anonymous listener stores that value instead of 1. I could keep the listener signature and have the caller re-fetch favourites, but that adds a request for data the reply already gives us. I'll also update the comment on the unstar branch to match.

Edge cases: only the first request's resId is looked up, which suits the single-song like here but would drop ids if a batch were sent. If the reply lacks data, has an empty list, or the key is missing, this throws from inside onSuccess. A missing key gives a null Number, so intValue() would NPE. The model's field types, and whether getModel("data").toString() gives valid JSON, still need a look.

The same LikeListener shape exists in PlayListItemAdapter and XFSearchResourceListAdapter, so both need the same signature and parsing change. The search adapter's delete should also send getFavoriteId() rather than the song id. A test should feed a canned add-collection reply and assert the entity's favorite id equals the mapped value for its resId. It should also check that the id sent on a following delete is that same value.